When a user crops a new cover image for a series course and the upload fails, the course can no longer be submitted. The screen stays stuck as if the cover were still uploading until the user crops another image and that upload succeeds. A failed cover upload should report the error as it does now. After that, the form should stop treating the cover as in progress, so the user can retry or submit without being blocked.

In handleCropResult I set mIsCoverUploading to true. Then I call api_upload_GET to get the OSS credentials, and finalUploadAvatar posts the file. The flag is cleared only in the OSS success path. Both subscribe calls pass this::handleError as the error consumer. So if either the credentials request or the OSS post fails, the flag stays true forever. The existing comments say so outright. The submit path checks mIsCoverUploading before building the pack, so the user is blocked until a later crop succeeds.

The simplest fix is to replace each error method reference with a lambda that clears mIsCoverUploading and then calls handleError. I considered clearing the flag inside handleError itself. But handleError is probably shared by other requests in this view model, and resetting cover state there would couple unrelated failures to the cover. I also shorten the submit comment so it no longer mentions the flag, and update the crop comment to say that failure clears the flag. After a failure, mCoverUploadedUrl is left as it was; I'm not touching it here. The pack sends only that uploaded URL, not the local coverField path. A test should make each of the two requests fail in turn and check that mIsCoverUploading is false afterward and that submit no longer hits the upload guard. It should also check that a successful upload still clears the flag.